When the Toutiao banner callback delivers no ad, or an ad with no banner view, the plugin quietly returns. It stays stuck, and later openAd calls never send a new request. An empty load should count as a failed load, so the banner gets requested again.

Today onBannerAdLoad in AdBannerToutiao returns early in two cases: when ad is null and when ad.getBannerView() yields null. The comment there says these returns leave mAdSlot set, so openAd thinks a request is still in flight and never issues another. The banner is lost for the rest of the session. The fix is to route both cases through onError(0, ...) with a short message, "no ad" and "no banner view". That reuses whatever failure handling the base class already does, probably clearing the pending state so the next openAd requests again. Resetting mAdSlot by hand here would duplicate that logic.

The later return after Destory is different. The plugin is dropped at that point, so leaving mAdSlot set there does no harm. I'll rewrite the comment to say so.

The same empty-load pattern exists in the Toutiao native banner and full-screen plugins, which need the same treatment. A test should feed a null ad and a null banner view and check that a later openAd sends a fresh request.